The click handler that expands and collapses a discussion post checks its captured binding and owner with calls to k.w.c.j_2.e, an unclear helper that tells readers nothing. These checks should use Kotlin's standard null-check intrinsics, so their purpose is obvious and matches the rest of the codebase.

PostExpandClickListener.onClick copies the captured ItemDiscussionPostContentBinding and PostItemBinder into locals. It guards each one with k.w.c.j_2.e, passing the labels "$this_apply" and "this$0". It then sets contentText to discussion_expand or discussion_collapse based on postItemBinder.bound. The name j_2.e hides that these are probably parameter null checks. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same arguments and labels, so any failure message still names the captured value. I am writing the name out in full rather than adding an import, because the sibling listeners in this group do the same. The label logic stays exactly as it is.

The same replacement belongs in the other listeners, runnables and observers that call j_2.e. Where a call site uses j_2.d, as VideoDetailParamsObserver does, it becomes checkNotNullExpressionValue. Files that import j_2 switch to importing Intrinsics. Once every call site is moved, I still need to check whether k.w.c.j_2 is used anywhere else. A test should confirm that a null binding or owner still throws at the check, and that a click with bound false shows discussion_collapse while bound true shows discussion_expand.